The cooler screen's installed-app list leaves out apps for no good reason: it drops the first installed package and the first user app, so users see fewer apps than they have. It should list every user app, this app included, and leave out only system apps. Also, once the junk scan finishes, its screen keeps scheduling fade work on the main thread. After finishing it should schedule nothing more.

Today the list built for the cooler screen skips entries by position instead of by what they are. With three user apps plus a system app installed, only two rows appear. The current test even encodes this, expecting a count of 2. I want the filter to look at each package's ApplicationInfo and drop the package only when it is a system app. Then the three user apps and this app itself give four rows. That is more robust than adjusting loop bounds, which would still depend on the order the package manager returns. The size labels must still fall in the 20–34 MB range the test checks.

The scan screen's frame fade probably reposts itself through a handler or animation and never checks whether the activity is finishing. So the main looper keeps a scheduled task long after the last path shows. I'll stop the fade from rescheduling once the scan is finishing. That stop has to happen at finish, not only in onDestroy, because the test checks before the result is returned. The test pins this down by waiting one second after finish and asserting that the main looper's next scheduled task time is zero.